When the order status map is paused while showing the "looking for connection" note, the delayed retry of the location request keeps running in the background. On resume nothing restarts tracking for that state. The connection attempt counter also never resets after a successful tracking response. Paused screens should stop retrying, resume should pick up cleanly, and a later outage should start counting from scratch.

In the view model, the branch that shows the look-for-connection note calls `launchTaskViewModel` to wait `REPEAT_TIME` and then call `requestOrderLocation()`. That job is not stored anywhere. `cancelOrderLocationRequest()` only cancels `orderLocationRequest`, so the fragment's `onPause` leaves the retry alive. Meanwhile `connectionIntentCounter` is never reset when `getOrderTracking` answers, so failed attempts from an earlier outage build up. I'll keep the delayed retry in a `retryRequest` field and cancel it next to `orderLocationRequest`. That is cheaper than changing how the retry is scheduled. I'll also reset the counter to `DEFAULT_ORDER_ID.toInt()` at the start of the tracking callback. Reusing that constant for a counter is odd, so I should confirm its value is the intended starting point.

Once the retry can be cancelled, `handleStateInForeground` in the fragment must also call `requestOrderLocation()` for `ShowLookForConnectionNote`, or tracking stalls after resume. The `onPause` comment needs updating to match. Tests should check three things: pausing during that note cancels the pending retry, resuming issues a new request, and a successful response resets the counter.